When a refresh of the growth news list returns an empty array, the old news rows stay visible and a "no news" placeholder row is pushed on top of them. An empty result should instead show only the placeholder, so the screen matches the server's answer.

The success callback casts the response to a JSONArray. When the array has entries, it clears refreshing_newsList and rebuilds it. When the array is empty, the else branch only inserts a MediaItem carrying noNewsErrorText at index 0. It never clears the list, so stale rows remain under the placeholder. As far as these lines go, nothing in that branch notifies the adapter either, so the view may not redraw at all. After both branches, swipe_refresh_layout.setRefreshing(false) runs, so the spinner already stops in either case.

I'll clear the list in the empty branch before adding the placeholder, then call newsAdapter.notifyDataSetChanged() there. I'll also update the comment above the if so it describes the new behaviour. A test should refresh a populated list with an empty array and check that exactly one row remains, holding noNewsErrorText. A second case should confirm that a non-empty response still replaces the list as before.